The "last week" date filter picks the wrong range when today is a Sunday. It selects the Monday-to-today week that is still in progress instead of the previous full Monday–Sunday week. Every day of the week should give the previous complete week.

Both places move the calendar back by -DAY_OF_WEEK - 5 days to reach the Monday that opens last week, then add 6 to reach the closing Sunday. With Calendar's numbering, Sunday=1 and Saturday=7. Monday through Saturday work: Monday goes back 7 days, Saturday goes back 12, and each lands on the previous Monday. Sunday goes back only 6, which is the Monday of the week that ends today. So on Sundays the filter covers the current week. The cause is that the formula treats Sunday as the first day of the week, while the range is built Monday-first.

I want to keep the existing "back to Monday, then add 6" shape. I will normalise the weekday to days elapsed since Monday with (dow + 5) % 7, which gives Monday=0 and Sunday=6, and subtract a further 7. Monday through Saturday give the same offsets as before, and only Sunday changes, to -13. The second occurrence uses a dayOfWeek value. It probably comes from DAY_OF_WEEK too, but I need to confirm that. The comment's -9 example still holds. A test should fix "today" to each weekday, and especially a Sunday. It should assert that the start is the previous Monday, the end is the Sunday six days later, and that this holds across month and year boundaries.